The redemption screen builds its web service client with opaque helpers, `iw.g_2()` for the call adapter and `jw.a_2.c()` for the converter. Nobody can tell from the code what those helpers do. The fragment also extends a generic base class with an unclear name. The client setup should use the named call adapter factory and the Gson converter, so it reads plainly and matches the other wink screens.

Right now `NetsRedemptionFragment2` extends `HiltFragmentF`. Its companion `WebServicesProvider` lambda builds a Retrofit client with `addCallAdapterFactory(iw.g_2())` and `addConverterFactory(jw.a_2.c())` against the rewards base URL. Those two calls are opaque. I'll replace them with `ServiceCallAdapterFactory.create()` and `GsonConverterFactory.create()`, which describe their intent directly. The base URL, the lazy creation and the `WebServices` interface stay as they are.

I'm doing the same in the sibling fragments, such as `RdpBranchCodeFragment`, `EVoucherVerificationFragment`, `WinkGoFragment` and `EditCardFragment`, rather than wrapping the old helpers behind another indirection. That way every screen uses one recognizable setup.

Each fragment with a letter-suffixed base also gets a base class named after it, here `NetsRedemptionFragment2Base`, instead of the letter-suffixed one. Some fields that a generated base probably needs to reach become non-private: `winkToEvoucherRate`, `authToken`, `skin`, `webServices` and `sessionDestructionUseCase`. I still need to check that `NetsRedemptionFragment2Base` exists and extends the right Hilt fragment type, so injection of `sessionDestructionUseCase` keeps working.

A test should confirm that the built `WebServices` still parses responses through Gson. It should also check that calls wrapped by the new call adapter still deliver results and errors as before, for example the conversion-rate fetch when no rate was passed in.